On the quotes/watchlist table, columns that the row layout keeps hidden by default, such as bid and ask, never appear even after the user picks them in the column chooser. The header and the layout list them, but each row's view for those columns stays invisible, so the chosen data is missing from the rows. Rows should show exactly the columns in the current layout. An optional column's view should appear while its column is chosen and disappear again when it is dropped, including on recycled rows.

CellsHolder in QuotesAdapter keeps the row's current TableLayout and a list of RowHolder cells. When the layout changes it rebuilds that list by calling column.createHolder(itemView) for each column. It never touches visibility. The row's inflated view ships some children as GONE (bid, ask). Those are the optional columns, so a column the user adds finds its view and binds it, but the view stays hidden.

I want to find those optional views generically and not name bid and ask by id. When the holder is constructed, the inflated row's direct children are still in their layout-file state, so any child that is GONE at that point is a choosable cell. I record them once in the constructor. Whenever the layout changes, I first set them all back to GONE. That handles a column being removed, and a recycled holder that was bound under an older layout. Then, for each new column whose holder is a ValueCell whose value view is one of those recorded views, I make it VISIBLE. Keying off ValueCell.getValueView() avoids a separate id mapping. Columns whose holders are not ValueCells are left alone. One limit is that only direct children of the row count, so an optional view nested deeper would not be detected. That is probably fine for the quote row, but it is worth a look.

A test should add a hidden column such as bid to the layout and assert that its row view becomes shown. It should then remove the column and assert that the view is gone again. Finally it should check that rebinding with the same layout leaves visibility unchanged.